Several dialog fragments keep their typed view binding in a public field with a numbered name, such as binding2 in ShakePrizeDialog, binding10, binding22 and binding25. These names say nothing about which layout they hold. They are easy to confuse with the inherited binding field and with each other, and tests that reach into the dialogs have to use them too. I want each of these fields to have a descriptive name that matches its dialog, and every reader, tests included, updated to match. Dialog behaviour must stay exactly the same.

Today ShakePrizeDialog declares a public DialogShakePrizeBinding called binding2. It assigns it in initViews by casting the inherited binding, and it reads it there and in initListeners to set the message text, the button texts and the first button's visibility, and to attach the click handlers. The number in the name carries no meaning. The same pattern appears in ExchangeGoodSuccessDialog, SecurityVerificationDialog and ShakePrizeRecordsDialog, and probably in other dialogs as well. This is a naming problem, not a behavioural one.

The plan is a plain rename: shakePrizeBinding here, and exchangeSuccessBinding, verificationBinding and prizeRecordsBinding in the sibling dialogs. Each name ties the field to its dialog. I am keeping the field as a typed public member rather than removing it and casting binding at each use. A cast at each use would add noise. More importantly, ShakeActivityTest reads prize.binding2 directly to check the won prize text and to click firstButton and secondButton, so the field has to stay public under its new name. The comments that mention the field also need the new name, including the one in initViews about assignment order and the one in ShakePrizeRecordsDialog about adjustListHeight depending on the assignment. Leaving the old names in those comments would mislead readers.

Because the fields are public, every outside reference has to be found. ShakeActivityTest is one. Other tests or activities may also touch binding10, binding22 or binding25, and that still needs a search across the project. No logic changes. The title-over-message precedence, the hidden first button when negativeText is empty, and the order in which initViews runs before initListeners all stay as they are. The existing ShakeActivityTest assertions on the message text and the two button clicks, run against the new field name, are enough to show that nothing shifted.